The Room-backed affirmation repository no longer builds against the current data layer. It still uses older names for the summary row's fields, for the recording-brief timestamp, and for the voice-coverage model. It also passes the per-affirmation recording counts in a type the consumer no longer accepts. The entity-to-domain mappers are moving out of the shared utility class into their own files, so the app module needs to compile again as a whole. The repository must build and return the same content summaries, recording briefs and voice coverage as before.

Today the repository builds its results from Room rows. It fills a `ContentPair` for each affirmation using field names like `canonicalKey`, `hasPmSegment`, `subliminalSegmentId`, `harmonyPartnerId`, `plainVisibleDurationMs`, `harmonyCount` and `sessionType`. It picks the latest recording brief per affirmation by comparing `RecordingBriefBatchRow.recordedAt`, then `recordingId`. It builds `VoiceCoverage` with named arguments such as `hasPmSegment` and `hasUniversalSegment`. It also passes the recording counts it reads straight through to the snapshot. These names no longer match the model and row types, so the file fails to compile. The mapper work in the shared utility class makes this the right time to bring the repository in line.

For `ContentPair` I rename each field to its current counterpart without changing any value. `canonicalKey` becomes `id` and still gets `affirmation.id`. The four segment flags become `hasPm`, `hasPf`, `hasSf` and `hasFf`, and each is still true when the best segment for that voice is not null. `hasRealSegments` becomes `hasHarmony` and stays false. The FF id and duration move to `ffSegmentId` and `ffDurationMs`. The harmony id and duration stay null under `harmonyPairId` and `harmonyDurationMs`. The count of non-null best segments goes into `voiceCount`. The tier goes into `pairTier` with unchanged thresholds: three or more is "trio", exactly two is "duo", anything else is "single". The brief comparator moves to `createdAt` and keeps `recordingId` as the tie-breaker, so two recordings with the same timestamp still resolve the same way.

The recording counts arrive with `affirmationId` and `count`, but probably as a different row type from the one the snapshot constructor now takes. I could change the DAO's return type. Instead I map each element into a `RecordingCountRow`, which leaves the query and its other callers alone. I do this in both places where the snapshot is built.

For `VoiceCoverage` I switch to positional arguments in the order the values were passed before: PM, PF, SF, universal (harmonyCount above zero), hasRecording, harmonyCount, FF. The risk is that positional order quietly swaps two booleans if the constructor's order differs. I need to check the declaration before relying on this, and naming the parameters by their current names would be better if they are stable. The mapper moves, where the entity converters become extension functions, also leave call sites that I still need to find and update across the module.

A test should check that the recording counts still come out per affirmation with the same numbers, and that the brief chosen is the one with the greatest `createdAt`, falling back to the higher `recordingId` on a tie. It should also check that `voiceCount` and `pairTier` give "single", "duo" and "trio" for one, two, and three or four best segments. It should check that every `VoiceCoverage` flag, FF included, lines up with the voices actually present, so any positional mix-up is caught.